The device screen's offline and online updaters should update the views the user actually sees. Today they reach the activity's views through a method whose name suggests it creates a binding rather than returning the one in use. The offline path also logs through a helper with an unclear name. Going offline should reliably show the no-link icon, colour and photo background, and going online should restore them.

When the offline updater runs, it logs a message through a helper whose name is unclear. It then clears `isConnected`, strips quote characters from the WiFi SSID and stores the result in `activity.wifiName`. After that it sets the WiFi name text and the three "nolink" states on `ivWifi`, `tvStart` and `tvPhoto`, reaching each view through `activity.createBinding()`. `DeviceOnlineUpdater` mirrors this for the link states. `DeviceActivity` itself works on the `binding` it gets from `AppActivity`. A method called `createBinding` probably builds a fresh binding, so these updaters may be changing views that are never on screen. That still needs a look.

I will route every view access through `getBinding()` on the activity so both updaters touch the same binding that `onCreate` configured. I prefer this over caching the binding in each updater, because the activity should stay the single owner of it. I will also replace the log call with `AppLog.log`, keeping the same tag and message. The order stays the same: the flag is cleared before any view is touched, and the quote stripping is unchanged. A test should run both updaters against a live `DeviceActivity`. It should check that the on-screen `ivWifi`, `tvStart` and `tvPhoto` switch between the link and nolink states. It should also check that `tvWifiName` and `wifiName` show the SSID without quotes.